The verb picture path is built from the literals "pictures/" and ".jpg", and that same pair is repeated in several places: dialogs, the card fragment, the verb info dialog and the notification service. If the asset folder or image format ever changes, each copy has to be found and edited. A single shared definition would keep them from drifting apart.

Right now, Dialogs opens the verb image with activity.getAssets().open("pictures/" + verb.getForm1() + ".jpg"). When the asset is missing, the resulting IOException hides verbPicture with GONE. CardFragment, VerbInfoDialog and NotificationIntentService each build the same string with their own copy of the literals. Nothing is broken today. The risk is that one copy changes and the others don't, and a mismatched copy would fail quietly, because the catch block just hides the image.

I'll move the folder prefix and the extension into the common Constants class as PATH_PICTURES and PIC_EXT. Each call site then concatenates the constants around the verb's first form, and Dialogs needs the matching import. I'm keeping the two parts separate instead of writing a helper, so the call sites stay almost unchanged, and the notification code can use the same constants with its infinitive variable. The constants must hold exactly "pictures/" and ".jpg" so the resolved paths stay the same. A test should check that "go" still resolves to pictures/go.jpg.